The ScanQRCodeActivityTest tests that wait for the barcode analyzer can fail on slow machines. The current wait gives up after a fixed number of short iterations. Positive waits should get generous time, while the test that expects no barcode should still finish quickly.

Right now the waitFor helper loops at most 200 times. Each pass idles the main looper and sleeps 50 ms, so the budget is roughly ten seconds plus whatever the looper work costs. For tests that expect a barcode to show up, that is too tight when the analyzer runs slowly on loaded CI hardware, and it probably causes flaky failures. I'd rather express the limit as wall-clock time than as an iteration count. I'll keep the one-argument waitFor and have it delegate to a new overload that takes a millisecond budget, defaulting to 30 seconds. The loop then runs until the condition holds or System.currentTimeMillis() passes the deadline.

A single longer limit would hurt noCodeReportsNothing. It asserts that the condition never becomes true, so it always burns the full timeout. That test gets a short explicit budget of 3 seconds instead. The other tests keep calling the default unchanged.